The toolbar and switch fields in CommonSetActivity carry @BindView with no view id. ButterKnife needs the id to know which view to inject, so these fields are not tied to their layout views. Each field should bind to the view of the same name so the settings screen works.

Right now every @BindView in CommonSetActivity is bare. ButterKnife's BindView takes the resource id as its value, so these annotations do not say which view goes where. The fields are ivCustomToolBarBack, rlToolBarBackClickArea, ivCustomToolBarMenu, the three toolbar TextViews, and the swbtnMessage, swbtnSound and swbtnGPRS switches. The other activities that share the custom toolbar have the same gap, for example ShareNameModifyActivity and CloudStorageActivity. The binding class for this screen, CommonSetBinding, already refers to these field names. I'm adding an unbind there that nulls each field and the three switch view references.

The fix is to give each annotation the R.id whose name matches the field. The binding class reads the ids, so an id that doesn't match its field would inject the wrong view. I won't fall back to manual findViewById, because the rest of the project uses ButterKnife consistently. I'll check that every id exists in the activity's layout. A test should open the screen, confirm all nine fields are non-null after binding, and confirm that each switch's listener still reaches its setting.